Two helpers in UIUtils misbehave. The bitmap tinting helper does not give a clean recoloured copy of the drawable: the result loses one pixel of width and height, and the colour filter is applied by drawing the bitmap onto itself rather than onto a fresh canvas. Separately, hiding the keyboard right after asking to show it does not cancel the pending show, so the keyboard can pop up after the caller hid it. Tinted icons should keep their full size, and a hide should win over an earlier show that has not run yet.

In the tinting helper, resultBitmap comes from createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That is a cropped copy missing the last column and row, and it is probably immutable, which a Canvas may refuse. The code then draws resultBitmap onto its own canvas, so the SRC_IN filter never gets a clean source to work from. I will allocate a blank ARGB_8888 bitmap at the source's full width and height, and draw sourceBitmap into it with the filter. Then SRC_IN keeps the source alpha and fills it with newColor. A test should check that the output matches the source dimensions and that opaque pixels take the new colour.

In setImeVisibility, every call builds a new ShowImeRunnable. The hide branch passes that new instance to removeCallbacks. It never equals the one posted earlier, so nothing is removed and the queued show still runs after the hide. The posted runnable has to be remembered. Because callers probably hold no handle of their own, I will keep it in a static field, sPendingShowIme. A show stores it, a hide removes it only when its mSearchView is the same view, and run() clears the field when it is the pending one. That keeps the field from holding the activity and view longer than needed.

Limits: only the latest show is tracked. Two shows in a row leave the first one uncancellable. A hide on a different EditText does not touch another view's pending show. A test should post a show and then hide at once, and assert showSoftInputUnchecked is not reached.